The data-binding classes, VersionPanelBinding among them, key their view lookup tables on raw numeric resource ids such as 2131230849. These are opaque to a reader and only valid while the generated resource numbering stays the same. The tables should refer to views by their named resource ids, so they stay readable and correct when resources are renumbered.

Right now VersionPanelBinding's static block fills sViewsWithIds with eight hard-coded integers mapped to binding indices 4 through 11. Nothing says which view each number means, and any change to the layout or id set that shifts aapt's numbering would silently break the lookup. I'll swap each literal for its R.id constant, which needs an import of solmenia.app.chromecast.R. The mapping, in order, is back_button, repeat_button, previous_button, stop_button, play_button, next_button, pause_button and content_layout. The index values must not change, because the constructor probably reads the bound views by position. A hand-written comment per entry would not help, since the numbers would still go stale, so the constants are the better fix.

The same numbers recur across bindings. 2131230849 is back_button in ProgressListBinding, and 2131231048 is content_layout in ProgressListBinding and MainAppBarBinding too. So I'll apply the same substitution in the sibling bindings, including the include layout id and the dataBinding tag, so the names stay consistent. A test should inflate this layout and check that each named view lands at its expected index. That confirms every constant I picked matches the id the old number stood for.